The template banner pager on the effects list screen has no visible pages. The adapter removes pages but never creates them, so the banner stays empty. Each page should show its entry's thumbnail, keep a loading indicator up until the image has loaded, and open the matching template when tapped. The adapter should also be a standard AndroidX pager adapter.

TemplatePagerAdapter extends BasePagerAdapter. It holds the items list of maps, an inflater and a ProPrefs helper, and its destroyItem logs the position and removes the view from the container. There is no instantiateItem override, so the pager cannot build pages for the items. I'll switch the parent to androidx.viewpager.widget.PagerAdapter, which the rest of the code is moving toward (the activities now use real AndroidX and Play names). That means the adapter must supply instantiateItem itself.

For each position I'll inflate R.layout.template_pager_item without attaching it. I'll find rl_loading and iv_thumb, then have Glide load the item's "thumb_img" as a bitmap. Glide is already the image loader elsewhere. The target is ImageLoadTarget, which gets the loading layout and the ImageView so it can hide the loader once the bitmap arrives. A TemplateClickListener receives the position and container. I'll add the page to the container and return it, which matches destroyItem's cast to View. isViewFromObject probably still needs a check that it compares the view against the object. A test should confirm that instantiateItem adds exactly one child, that destroyItem removes it, and that a tap reaches the correct position.